The avatar renderer in app.chat no longer builds. It reads fields on the character preset and body shape records by names those records do not have, such as bodyColor, pupilOffset, cheeks, highlightPath and peakY. Its palette, background and body-shape tables are also built from a pair type that the rest of the codebase is moving away from. Please bring the renderer in line with the current records and with kotlin.Pair, as the neighbouring screens already are, without changing any colours, shapes or SVG output. Chat avatars depend on this class, so it has to compile and render exactly as before.

AvatarRenderer keeps three static LinkedHashMap tables built through O6.C_2.O: palettes, backgrounds and bodyShapes. Each entry is an N6.h_2 holding a key and a value. The palette values are N6.n_2 triples of fill, highlight and outline. The background values are colour strings. The shape values are ShapeData records. The render method picks a CharacterData preset by index, clamped with D7.l_2.A, and resolves the body and background keys, letting an override win when it is not null. It then reads a handful of preset and shape fields to lay out the circle, body path, highlight, eyes, brows, mouth, cheeks and accessory.

The renderer is out of step in two ways. First, the pair type. Other files I am touching at the same time, including StartScreen, NavGraphBuilder and WelcomeScreenKt, now use kotlin.Pair where they used N6.h_2. The map builder probably expects kotlin.Pair too, so these tables should follow. Second, the field names. The renderer reads character.bodyColor, backgroundColor, pupilOffset, brows, accessory and cheeks, and shape.offsetX, path, highlightPath, eyeSpread, topY, halfWidth and peakY. The records actually expose body, background, look, brow, id and blush on CharacterData, and faceX, body, shade, eyeX, hatY, halfW and top on ShapeData. Until those reads match, the class will not compile.

I will not rename the record fields to fit the renderer. That would spread the work to every other reader of CharacterData and ShapeData. I will also not add getters with the old names, because that leaves two names for each value. I will change only the reads here and keep the local variable names: offsetX, pupilOffset, brow, accessory, eyeSpread, hy and hw. That way the arithmetic and comments stay as they are. For example, cx is still offsetX plus 128, so the bean shape's 4 still gives 132. One read needs a second look. The accessory key comes from character.id, and the code compares it with "shades" and "glasses". I should confirm in CharacterData that id really holds the accessory key and not a preset identifier. mouth and eyes already match and need no change.

Everything about behaviour should stay put. The table keys, colours, path strings and numeric shape arguments stay character for character. The fallback to "pebble" for an unknown shape is unchanged. The note about "cream" existing only as a palette and "slate" only as a background still holds. The antenna is still the only element that uses the shape's top coordinate, 34 units above it. LinkedHashMap keeps insertion order, so anything that lists these keys in order sees the same sequence as long as O6.C_2.O fills the map in argument order.

The new import of kotlin.Pair is needed here. Other callers that build or read these maps, or that construct CharacterData and ShapeData, probably need the same pair and field updates. I will check them once this file compiles, searching for remaining N6.h_2 uses that feed O6.C_2.O.

A test should render a few fixed presets with each body shape and compare the output with stored SVG strings captured before the change. At least one case should use bodyOverride and backgroundOverride so the override path runs. Cases worth pinning down are the bean shape, for the shifted cx, a sleepy-eyed preset, a preset with blush, one accessory of each kind including shades for the hidden brows, and the antenna accessory for the top coordinate. A separate check on the three tables should assert their key order and size.